The hand-maintained response adapters (HomeQuery, TvHomeQuery, TvTermQuery, the mutation adapters and others) call per-type helpers on the enum and fragment adapters, such as read, readRawValue, writeRawValue, readProblem and writeChapter. These helpers probably no longer exist, so the adapters don't compile. They should use the adapters' standard entry points, with JSON output and missing-field handling unchanged.

In HomeQuery_ResponseAdapter, the PromoBanner reader fills _contentType through PromoBannerContentType_ResponseAdapter.read. The Education adapter reads through EducationEnum_ResponseAdapter.readRawValue and writes through writeRawValue. Other files do the same with CurrentContentKindEnum_ResponseAdapter and with the fragment adapters (readProblem, readChapter, readFastTrack, readAvatar256 and their write counterparts). My guess is that the enum and fragment adapters now only expose the normal Adapter pair fromJson and toJson, and that is why these call sites fail. Adding shims named after the old helpers would keep two naming schemes alive. Instead I switch every caller to fromJson and toJson, which the surrounding code already uses for StringAdapter and the obj(...) wrappers.

Nothing else in the HomeQuery readers changes. _contentType and _education are still checked only when the result is built, so a null or absent value still ends in missingField. I still need to check that the enum adapters' fromJson maps unknown strings the same way readRawValue did, for example to an unknown case rather than throwing. The inline comments that still name read, readRawValue and writeRawValue are now stale and should be updated. A test should round-trip a HomeQuery response through fromJson and toJson and confirm that education and contentType come back identical. It should also confirm that a missing contentType still reports a missing field, and that an unrecognized enum value is handled as before.